Our repositories and data sources declare their streams with the type `rx.h`, an unclear name that says nothing about what callers get back. The gas usage summary repository and the interfaces around it should declare RxJava's `rx.Observable` instead. Readers then see plain stream types, IDEs and docs resolve them clearly, and the signatures match the library's public API across modules.

Each `observe*` method in `GasUsageSummaryRepositoryImpl` is declared as returning `rx.h<...>`, written fully qualified. Each body takes a stream from `dataSource` and calls `.b(...)` on it with a fresh mapper built around `this`. `observeSummary`'s comment says its mapper reads `summaryMapper` from the repository on every run and keeps no copy, so replacing that field affects mappers already built. The problem is only the name `h`, which is unclear. Java has no type aliases, so I can't rename it in one spot. I'll change the declared return types to `rx.Observable`. I'll keep the fully qualified form this file already uses rather than switch it to an import, and I'll leave every method body and mapper alone.

These methods carry `@Override`, so `SummaryRepository` has to declare the same types. The same goes for the data source interfaces behind `getPeriodSummary`, `getYearlySummary`, `getLabels`, `getUsageByPeriod` and `getCustomerSummary`, and for the other repositories, APIs and sources with their `rx.h` imports. The `.b(...)` calls stay as they are, and I still need to check that they resolve on the declared stream type. Every implementor and caller must agree on the name, or the build breaks. A test should show that each method still emits the mapped `UsageSummary`, `ApiResponse` or `CurrentUsageResult` values. It should also check that swapping `summaryMapper` still affects an observable that was created before the swap.